A date cell holding "01/02/24" is already reported as identical to one holding "01/02/2024", but there is no test that row lookup in a grid honours that same equivalence. If lookup disagrees with comparison, matching rows could be missed in report output, so a test should pin it down.

The test method already checks that compare on DAY treats "01/02/24" and "01/02/2024" as IDENTICAL and treats a different date as MODIFIED. Comparing single cells is one path. Finding a row in another grid is another path, through Grid.findRowIndex, and it probably relies on its own equality logic. I want to be sure the two paths agree, so that a row whose date uses a two-digit year is still found in a grid where the date is written with four digits.

I'll build a grid from block("F", 1) and give it one row whose DAY is "01/02/2024". Then I'll make a second row, from a fresh block, whose DAY is "01/02/24", and assert that findRowIndex(0, thatRow) returns 0. I'm reusing the existing block and row helpers instead of constructing grids by hand so the cell specs match the ones compare uses. The assertion goes before the REVENUE format change so that change can't affect it. If findRowIndex compares raw strings, this test fails, and I'll have to look into the lookup code.